On the create-job price page, tapping the item protection row does nothing, so users cannot add damage coverage for their items. Tapping it should open the coverage screen directly when insurance is already on the job. Otherwise it should first show the coverage notice dialog, whose Continue leads on to that screen.

Right now `PriceInsuranceClickListener.onClick` handles only mode 0, which calls `selectServiceLevel("curbside")`. Every other mode falls through the `when` with nothing happening. A comment claims those modes live elsewhere and are never constructed, but the insurance row on the price page does need a working click. I'm adding an `else` branch rather than wiring a separate listener, since the class already dispatches on `mode` and has `fragment` available.

If `fragment.job.hasInsuranceAdded()` is true, I build an Intent for `CreateJobInsuranceActivity` with "extraJob" and start it from `requireActivity()` using request code 20. That means the result lands on the activity, not the fragment. I need to confirm the activity's `onActivityResult` handles code 20 and feeds the priced value back. If no insurance is added yet, I inflate `dialog_create_job_insurance_notice` into a `MaterialAlertDialogBuilder`. Cancel gets no listener, and Continue goes to `DialogClickListener(fragment, 2)`. I should check that mode 2 of that listener actually launches the coverage screen.

A test should tap the insurance title, press the dialog's positive button, and assert that an activity for result is started with the job extra. It should then confirm that a declared value comes back priced.